The day grid in the analysis screen only accepts its own day-info objects, but the day records the app now builds for a date range come as chart data records, the same kind the chart screens already use. The grid should take those records directly and still show the day label, the solar "month/day" line under it, and red text for flagged days. That way it can be filled straight from the generated day list, with no copying.

Right now DayAdapter holds a List<DayInfo> and reads four fields from each item. It checks solarMonth against -1 to decide whether to stack the label vertically and hide the solar line. It takes its text from label, fills the solar line from solarMonth and solarDay, and turns the name red when flagged is set. It also carries a DayMonthHelper field that nothing in this class reads. The day lists now come from LunarConverter.listBetween, which returns List<PaiPanData>. The converter stores the solar month in startMonths, the solar day in year, and the day pillar in chartText. I will switch the adapter's element type and its constructor to PaiPanData and read those fields. The field names fit the meaning poorly, so I will keep the class comment that explains the mapping. I could keep DayInfo and convert each record into it, but that adds a copy step and a second type that can drift out of step. The unused helper field goes too.

For the flag I will use reversed. Whether callers actually set it on day records still needs a look. The vertical branch needs a label of at least two characters. A day pillar is two characters, so that holds. Since the converter always fills in a solar month, the -1 branch probably only applies to records built somewhere else. Every caller that constructs DayAdapter must now pass PaiPanData lists, just as MonthAdapter's callers move to MonthPeriod. A test should pin down that LunarConverter.fromSolar(1990, 5, 17) yields chartText 壬午 and a startMonths/year pair that renders as "5/17".